The business information screen is out of step with the shared code it depends on. The review list in the base view model is now exposed as a flow rather than LiveData. The response status type lives under com.alvarix.utils. The rating bar component's size and colour parameters have new names. As a result, this screen no longer builds against them. The screen should read reviews and draw the small black star ratings exactly as before, consistent with the other screens.

Today the screen reads `baseViewModel.getReviewList` with `observeAsState()`, which only works if it is LiveData. `getReviewList` now appears to be a StateFlow, like `faqList` and `fetchRewards` in the other screens, so I'll switch to `collectAsState()`. This is probably better than wrapping the flow back into LiveData. A StateFlow always has a current value, so the initial value comes from the view model instead of being null until first emission. I still need to check what the view model seeds it with. If it is nullable, the existing null-safe handling of the response keeps working. If not, the loading path may show a value earlier than before. I'll keep the `observeAsState` import, since other LiveData in this file may still use it; I need to confirm that.

The response's status checks should resolve against `com.alvarix.utils.ApiStatus`, the type the other screens now import in place of the old `resource`/`api` packages. `RatingBarComponent` now takes `itemSize`, `tintFilled` and `tintEmpty` where it took `starSize`, `filledColor` and `unfilledColor`. The values stay the same: 6.dp, black, black, not clickable, and a no-op `onRatingChanged`. Any other callers of these components probably need the same renames. A test should confirm that the review list still renders from the flow's value. It should also check that the star row keeps its size and colours, and that success and error statuses take the same branches as before.